BackgroundTask cannot be used the way its callers use it. They build it with the target, the flag, an unused completion and the kind, in that order, and launch it as a two-argument suspend lambda (receiver and continuation). Neither works today. Several branches also misbehave. Kind 1 navigates to Home when it should show the full rating prompt. The copy-edits toast is sent without its SHOW type. Kind 9 fails on the viewer's renderer. The fallback branch duplicates compose-foundation's text-field copy. Each kind should do its intended job, and an unknown kind should fail clearly.

Today BackgroundTask takes (kind, target, flag) and exposes only a suspend invoke(input). The call sites pass four arguments in a different order: target, flag, a completion they never use, then the kind. They also hand the task to code that expects a two-argument function taking a receiver and a continuation. So I need a secondary constructor that reorders those arguments into the primary one and drops the completion. The class also has to implement Function2<Any?, Any?, Any?>. Its invoke should ignore the receiver, cast the continuation, and bridge into the suspend invoke with a null input. I plan to use CoroutineBuilders.callSuspend for that bridge. It is probably the existing helper for this, but I still need to check its contract about returning a suspension marker. Adapting the class keeps every call site untouched, which is better than rewriting each caller to the primary constructor.

Kind 1, when the flag is set and the context is a HostActivity, currently builds a ScreenNavigationTask to AppScreen.Home. That is the wrong action. This path should show the rating prompt, so it should build a PromptTask with PromptMode.Full and still run it through CommonUtils2.runSuspending wrapped in SuspendTask. The guard stays as it is: a context that is not a HostActivity, or a false flag, does nothing. I will reword the comment so it stops talking about navigation.

In the copy branch, the toastType variable is set to ToastType.SHOW and then never used. The message is built positionally as ToolMessage(upperText, null, 10), so the type it carries is not the one intended. Passing type = toastType by name fixes that and leaves the other fields at their defaults. The upper-casing with Locale.ROOT and the analytics call stay as they are.

Kind 9 casts source.renderer to NativeImageRenderer. The viewer's render source now hands back an anonymous ImageRenderer that delegates to a NativeImageRenderer and overrides renderBackingImage. That object is not a NativeImageRenderer, so the cast would throw ClassCastException. Casting to the ImageRenderer interface is the right level, because renderBackingImage is all this branch calls. A null image still leaves the mask bitmap unchanged.

The else branch is a hand-written copy of compose-foundation's text-field copy logic (TextFieldSelectionManager, whose members are internal there). It reads the selection, skips collapsed or masked text, optionally collapses the caret to the selection end and hides the handles, then writes to the clipboard. Maintaining a second copy of library behaviour is worse than relying on the library's own. I will replace it with an IllegalArgumentException that names the kind, so any unexpected kind fails loudly instead of being treated as a copy. Before that, I need to confirm that no remaining caller still constructs this task with a kind meant for the copy. Any such caller should go through the library's copy instead. The helpers that existed only for this branch, such as CursorUtil.selectedText, SelectionUtils and CatalogHelpers.toClipData, may become unused and should be looked at.

Tests should pin down several things. The four-argument constructor must map its arguments to kind, target and flag correctly. Invoking the task as a two-argument function must run the same branch as the suspend invoke. Kind 1 must launch a PromptTask in Full mode only for a HostActivity with the flag set, and do nothing otherwise. The copy message must carry upper-cased text and the SHOW type. Kind 9 must work against the viewer's delegating renderer, and a null render must leave the bitmap alone. An unknown kind must throw IllegalArgumentException with a message naming that kind.